The program details screen keeps its view model in a protected property named `viewModel2`. The name says nothing about what the property holds, and the "2" suffix implies a first view model that readers then go looking for. Subclasses such as the search variant of the screen also use this name, so the confusion spreads to them. I'd like the property renamed after what it is, the program details view model, everywhere it is used. Nothing the user sees or does should change. The goal is only that the fragment and its subclasses are easier to read.

Today `ProgramInfoFragment` declares `protected val viewModel2: ProgramDetailsViewModel by viewModel()` and routes almost everything through it. The REMEMBER action label and clicks for WATCH, REPLAY and REMEMBER go through it. So do parental control results, pending action clearing, poster load failures, and setting the current program, category and past flag from the arguments. It also backs the reminder refresh when the EPG dialog is cancelled and all the LiveData observers set up in `onViewCreated`. The property is central to the class, and its name is the least descriptive thing about it.

I can't tell from the class why it got the "2" suffix. A plain `viewModel` might collide with a member of `BaseDetailsFragment` or with the Koin `viewModel()` delegate function being called on the same line. I still need to check the base class before picking a name. `detailsViewModel` avoids any such clash and matches the type `ProgramDetailsViewModel`, so it reads well at call sites like `detailsViewModel.onActionWatchClicked()`. I'll use that name rather than reaching for the bare `viewModel`.

This is a pure rename. The Koin delegate stays `by viewModel()`, so the instance lifecycle and scoping don't change, and every call keeps the same method and arguments. I'll leave the surrounding logic exactly as it is. That includes the null-safe `programInfo?.let` block, the ONLINE check that triggers `onEpgChanged()`, and the call to `sendDetailsActionAnalytics()` after the fragment transaction. The rename is not the place to change behaviour there, and mixing the two would make the change harder to review.

Because the property is `protected` and the class is `open`, subclasses can see it. `MoreInfoProgramSearchFragment` calls `viewModel2.openEpgEvent(impl.loadUrl)` in its `onLoadArguments` override, so that call has to change at the same time or the build breaks. Other subclasses, or code in the same package, may also reference the old name. I'll search the whole project for `viewModel2` rather than trust only the two files I know about. I also need to check string references, such as comments or test code that access it through reflection or by name. Kotlin tooling will catch compiled references, but comments and docs won't fail the build.

I'll also confirm the new name doesn't shadow anything. If a subclass or the base class already declares a `detailsViewModel`, the rename would either fail to compile or, worse, resolve to a different member inside a subclass. A quick search for the new identifier before renaming settles that. Inside the `PosterTarget` inner class, `onLoadFailed` reaches the property through the outer instance. Any local or inner member with the new name would capture the reference there, so that spot needs a check as well.

Since behaviour must not change, tests should pin the existing routing rather than the name. Clicking WATCH, REPLAY and REMEMBER should still invoke the matching view model methods. `onParentalResult` should forward to `handleResult`, and `onResultError` should clear the pending action. A connection change to ONLINE should trigger `onEpgChanged`. The search subclass should still call `openEpgEvent` with the load URL from its arguments. If existing fragment tests cover these paths with a mocked `ProgramDetailsViewModel`, a successful build plus a green run of those tests is enough to confirm the rename is safe.